The injection factories, including QuranMainUseCaseFactory, are typed against short, unclear names such as ko.e_2, To.a_2 and Hq.H_2. This hides that they are Dagger providers handing out coroutine dispatchers. They should use the standard provider and dispatcher types, so the wiring reads clearly and matches the other factories.

Today QuranMainUseCaseFactory implements ko.e_2. It keeps each dependency in an a_2<…> field, and configProvider is typed as a_2<H_2>. Going by the other factories changing with it, a_2 behaves as an injection provider with get(), and ko.e_2 works as a provider that can also go into an a_2 slot. H_2 appears wherever a coroutine dispatcher is passed. So I map them to javax.inject.Provider, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. In this file that means swapping the two imports, the implemented interface, and the five field types. The field names and the generic arguments other than H_2 stay as they are.

This has to happen in step across every factory. One reason is that other constructors take a ko.e_2 and store it in an a_2 field, which only compiles while the two types are related. Another is that factories pass providers to each other. The doc comment still mentions a_2 and probably needs rewording too. The constructor and get() body need a look for leftover a_2 or H_2 casts. The main check is that the project compiles and the dispatcher flows through unchanged.